The overworld owner reference in CelestialEvents is written out as a fully qualified java.lang.ref.WeakReference, both in the field declaration and where it is reassigned. This is noisy and out of step with how the rest of the file names types. The class should read cleanly, with no change to how the celestial event state is tracked or reset.

CelestialEvents keeps a static owner field so its state belongs to one overworld. When a level event arrives for an overworld ServerLevel that differs from owner.get(), the code replaces owner with a new weak reference to that level. It then resets current to Kind.NONE, endsAt to 0 and lastDayTime to -1. Both the field type and that assignment spell out java.lang.ref.WeakReference in full, while other types such as ServerLevel, BlockPos and Level are imported. The full spelling is just clutter.

I'll import java.lang.ref.WeakReference and use the simple name in both places. I'm choosing an import over a static helper or a different holder type because the behaviour should not change: it stays a weak reference, so an unloaded world can still be collected. First I should check that nothing else in the file or its imports is named WeakReference, so the simple name is unambiguous. Nothing else needs to change. A test would only need to confirm that a new overworld instance still clears the event state.